The custom item and header view classes, such as HomeCategoryItemView_, declare that they implement HasViews themselves. That ties their public type to the HasViews findViewById contract. They should stop exposing HasViews while still binding the icon and title views correctly after inflation.

Today HomeCategoryItemView_ implements both HasViews and OnViewChangedListener. Once the category layout is inflated in onFinishInflate, it passes itself, cast to HasViews, to viewNotifier.notifyViewChanged. That makes the view's own findViewById double as the HasViews method. This probably clashes with, or at least pins, the View.findViewById signature the class inherits. The simplest fix is to keep only OnViewChangedListener on the class. I then hand the notifier a small anonymous HasViews that forwards to HomeCategoryItemView_.this.findViewById, which needs an android.view.View import. I prefer this to a named helper class because the lookup stays on the same view right after inflate, so binding order is unchanged.

The same pattern repeats in the other generated-style views, like HomeLiveItemView_, IMFriendNewHeaderView_ and RedPckOpenMessageItemView_, and each needs the same treatment. A test should check that the icon and title views are non-null after onFinishInflate, and that the notifier fires only once, guarded by the inflated flag.